The login tests and the main-screen tests each carry their own private copy of the same cold-start helper. The helper ends the activity, cancels the app's scope, clears the secure store's in-memory cache, attaches a fresh application over the same data directory and launches again. The two copies have already drifted: one records the new driver as the running one and carries a comment about getApplication(), the other does neither. Any future test that needs a cold start would add a third copy. I want one shared way for a test to restart the app as a new process, so every test restarts it the same way.

Today LoginTest and MainScreensTest each define a private restart(driver) helper. Both do the same steps. They pause, stop and destroy the controller and cancel the old application's appScope. They clear the static "stores" map on AndroidSecureStore through reflection, so the next read goes to the files. They build a new ElbedorApplication and attach it to the old baseContext via the hidden attach method. They assign RuntimeEnvironment.application and call onCreate. Finally they launch a new AppDriver. Apart from the new application's local name, the differences are that MainScreensTest also sets running to the new driver, only its copy has the comment explaining why RuntimeEnvironment.application is set directly, and only LoginTest's copy carries @Suppress("DEPRECATION").

The natural home for this is AppDriver itself, as a member restart() that returns the new driver. AppDriver already owns the controller and the app and is what tests hold, so driver.restart() reads as the action a person would take. AppDriver gains the imports of AndroidSecureStore, Context, ReflectionHelpers and ClassParameter, and I keep the getApplication() comment with the code it explains. A shared top-level function or a base test class would also work. A member avoids inheritance between unrelated test classes, though, and keeps the reflection in the one test-support class.

The running bookkeeping belongs to MainScreensTest, not to the driver. So those call sites become driver.restart().also { running = it }, and LoginTest simply reassigns driver. After the move I drop the now-unused imports from both tests: ElbedorApplication, AndroidSecureStore, RuntimeEnvironment and ClassParameter in LoginTest, and AndroidSecureStore, Context, ReflectionHelpers and ClassParameter in MainScreensTest. The KDoc comments that sat above the old helpers, and the @Suppress("DEPRECATION") in LoginTest, probably need a look, because they now sit over whatever function follows. The behaviour must not change, and the existing tests already pin it down. LoginTest covers a cold start that refreshes the token once and, after sessions are revoked, shows the session-expired message with the refresh key gone. MainScreensTest covers a restart without network showing the failed profile, and exactly one new ping after another restart.